The article image item binding no longer builds. The background view extension now exposes its has-background flag and text colour under renamed getters, `getColoredState` and `getColorValue`, and the old `getHasBackgroundColor` and `getTextColor` calls here no longer resolve. The binding also still imports a project-local `adapters.ViewAttributeAdapters` helper for backgrounds and padding. The other generated bindings are moving away from these local helpers to the standard data-binding view adapters. This item should do the same, so that image articles render with the same colours, padding and rebind behaviour as before.

Today the binding reads two observables from `backgroundViewExtension`: a Boolean via `getHasBackgroundColor()` and an Integer via `getTextColor()`. It registers them in slots 2 and 3 with `updateRegistration`. When the extension is null, each observable stays null, and passing null to `updateRegistration` drops the old listener. In the dirty-flag block for 0x144, it sets the backgrounds of `flTitle` and `llInfo` through `ViewAttributeAdapters.setBackground`, wrapping the colours with `Converters.convertColorToDrawable`. In the 0x181 block, it sets top and bottom padding on `llContainer` through the same helper class. The build breaks because the extension's accessors have been renamed. The sibling bindings (video widget, recent search term, title widget) are making the same switch to `getColoredState()` and `getColorValue()`.

The fix keeps the generated structure exactly as it is and only repoints the calls. Each renamed getter goes into the same local variable and the same registration slot, so the null handling and the "only the current extension can mark this dirty" behaviour do not move. For the view helpers, I switch the import to androidx `ViewBindingAdapter`. I believe it provides static `setBackground`, `setPaddingTop` and `setPaddingBottom` with matching signatures, which is what the other bindings rely on as well. I prefer this to keeping a per-project helper class. This binding and its siblings each imported a slightly different local helper (`ViewAttributeAdapters`, `ViewPropertyAdapters`, `ViewAttributeAdapter`, `TintBindingAdapters`), and converging on one library adapter removes that drift. One sibling even drops the helper and calls `setBackgroundTintList` directly.

One thing still needs a look. The 0x190 block calls `ViewAttributeAdapters.setMarginTop` on `llContainer`, and once the import changes nothing obviously provides that name. The standard adapter probably has no margin setter. So I have to check whether the margin call needs its own resolution, either an existing project adapter or a direct layout-params update, before this will compile. The calls to `ViewBindingAdaptersKt.applyBackgroundStyle` and `setImageColorFilter` are unaffected. `applyBackgroundStyle` keeps its two trailing nulls. The `ivSingleImage` visibility block is also unaffected.

Tests should confirm four behaviours. Binding an extension whose coloured-state observable is true drives `applyBackgroundStyle` on `llContainer`. Changing that observable afterwards triggers a rebind. Replacing the extension stops the old observable from dirtying the binding. A null extension yields a text colour of 0 and unregisters both slots. They should also check that `flTitle` and `llInfo` receive colour drawables, and that `llContainer`'s top and bottom padding equal `containerPadding`.